When a user logs out, the wristband's stored step count for the day ("pasos" in the "pulsera" preferences) survives. The next person to log in on the device inherits the previous user's steps. Logout should reset that count to zero, as it already clears the token and the Datos table.

The logout test seeds the "Datos" table of DBDatos with a day of 4000 steps. It then calls logOut() and checks several things: the returned login intent carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, the backend no longer maps the token to a user, the "accessToken" in PreferenciaLogin is empty, and the Datos table is empty. Nothing covers the wristband's running daily count kept under "pasos" in the "pulsera" shared preferences. So the count persists across accounts, and that state belongs to the previous user.

The only change is to the test, so the logout code path probably still needs a look to confirm it resets that preference, or it has to be updated. I'm extending the existing test rather than writing a new one because the setup is the same logged-in user with band data. The test seeds "pasos" with 4000 and commits it, then asserts afterwards that it reads 0 with a default of -1. That default matters. It tells the two outcomes apart: -1 means the key was removed, and 0 means it was explicitly reset. The test pins the behaviour to writing zero, not just deleting the key.